Test method names in the task center tests begin with an unclear "c18_" prefix, for example c18_taskCenter_claimsFinishedDailyTasks. The prefix adds nothing a reader can use and makes the names noisy. The names should describe only the behaviour under test, matching the naming used across the suite.

The test class has two methods that carry a "c18_" prefix. One checks that the task center claims finished daily tasks for a freshly signed-in user, after marking today's "a3:" entry in the user's tasks map. The other checks that a points exchange clamps a count past the int range on TaskCenterActivity. The prefix is an opaque label. JUnit does not need it, since the methods are found by @Test and not by name, so dropping it changes nothing at runtime. The remaining part of each name already says what is being verified.

I am only renaming the methods and leaving their bodies alone. Other test files probably use the same prefix, so I need to strip it consistently there too. I also need to check whether any runner configuration, filter or documentation refers to these names by pattern, and update it if so. No new assertions are needed. The tests should still pass under their new names.